The screen that shows a big banner and a logo (for either an ad or a call theme) loads its images through Glide, but the calls go through classes named `c_2` and `f.e` with single-letter methods. These are not Glide's documented public API, so the code is unclear to read and is tied to those particular class names. The same pattern appears in several adapters, activities and a service. I want all image loading to use Glide's normal public API. Behaviour must stay the same: the same URLs, the same placeholder and error drawables, and the same target views.

Right now, when `isAd` is true, this activity builds its two image URLs from `Preferences.getADRes(context)`. Otherwise it uses `Preferences.getValbeDorCallThemeRes(context)`. Each base is joined with the `AdBigBanner` or `AdLogo` intent extra. Each request runs as `c_2.b(context).a(url).a(new e().a(drawable).b(drawable)).a(view)`. The banner uses `default_promo` for both option calls and the logo uses `default_icon`. The names `c_2` and `e` and the one-letter methods don't explain themselves. Reading the chain by position, it is the standard Glide flow: get a request manager for a context, load a URL, apply request options, and place the result into an ImageView. On the options object, the first call sets the placeholder and the second sets the error drawable.

I'll write it with the public names: `Glide.with`, `load`, `apply` with a `RequestOptions` carrying `placeholder` and `error`, then `into`. I'm keeping the order placeholder first, then error, even though both use the same drawable here. If I swapped them nothing would look different today, but it would be wrong if one drawable ever changed. I'm not adding extra options or changing the context passed in. The `isAd` branching and the string concatenation stay exactly as they are, so which image shows under which condition doesn't change.

The same chain appears in `AdepterForAds`, `MainFragOneAdapter`, `BackPressActivity`, `ContactDetailsActivity`, `CallBackService`, `ThemeAdepter` and `MainActivity`. They all need the same rewrite in one go. Otherwise any leftover import of `com.bumptech.glide.c_2` or `com.bumptech.glide.f.e` keeps depending on those odd names. I should also check the build config to confirm which Glide version is declared, since `RequestOptions` and `apply` must exist there. For testing, the project should compile. On this screen, each branch should request the expected URL, show the default drawable while it loads, and show it again when the load fails.